Touching a board cell in the game test drivers is clumsy. Each call site computes the cell's pixel position twice and indexes into the result to pass x and y to touch. That makes the tests noisy and easy to get wrong. The call sites should read as simply "touch this cell".

Today GameDriver has cell(x,y), which returns a two-element float array holding the pixel position of a board cell on the 800x480 landscape device. The position comes from g_jscrw, g_jscrh and the per-cell size fz. Every caller writes touch(cell(x,y)[0], cell(x,y)[1]), so the position is computed twice and the expression gets long. In JobsTest the second cell's coordinates are themselves conditional expressions, which makes the call very hard to read. findByTouch repeats the same pattern.

The array is only ever used to feed touch, so I'll replace cell with a helper that computes the position and calls touch itself. The coordinate arithmetic stays exactly the same. I'll update the comment, findByTouch and JobsTest to use the helper. Any other subclass that calls cell probably needs the same update, so I'll search for it. The touched positions don't change, so the existing tests should pass unchanged. That is the thing to confirm, rather than writing new tests.